RoundFrameLayout and several other views and activities take their layout, id, styleable, anim and style references from `com.alipay.sdk.m.dialog.AdResources` rather than the app's own generated `R` class. These references should resolve against the app's resources so the code links to the resources the app actually ships.

Right now `RoundFrameLayout.initHelper` builds its `CornerViewDelegate` from `AdResources.styleable.GeneralRoundFrameLayout` and `GeneralRoundFrameLayout_corner_radius`. Those come from a class in a `com.alipay.sdk.m.dialog` package, not from the app's generated `vch.qqf.walk.R`. Other classes do the same for layouts, ids, anims, styles and mipmaps: OriginScrollView, SplashActivity, CaptchaDialogActivity, OrientationFixActivity and PopAdView. If that holder's ids ever disagree with what aapt generates, or the holder goes away, lookups hit the wrong attributes or the build breaks. The fix is to import `vch.qqf.walk.R` and switch each reference over, leaving the names the same. That depends on those same names existing under `R`, which I still need to confirm in the resource XML.

Some of those classes also call `StringDecoder.decode`. I'll move them to `app.crypto.StringDecryptor.decrypt` so every class uses the same helper. RoundFrameLayout already imports StringDecryptor, so its only change is the import plus the two styleable references. The check I want is simple: the project compiles, and inflating a RoundFrameLayout with `corner_radius` set still applies the rounded corners.